The dependency-injection code uses names that don't match what gets injected. MainActivity holds an AdConfig in a field called `analytics`. The parent component exposes the AdConfig as `dataSource()` and the AppPreferences as `repository()`. The child components copy these names into their provider fields. So anyone reading the activity or the components is misled about what these objects are. The names should say AdConfig and preferences everywhere, with behaviour left exactly as it is.

Today MainActivityMembersInjector takes a Provider<AdConfig> named `analyticsProvider` and writes its value into `instance.analytics`. MainActivity then calls `analytics.init(this)` in onCreate. Nothing about the type is analytics; it is an AdConfig. The same confusion runs up the graph. AppComponent declares `repository()` returning AppPreferences and `dataSource()` returning AdConfig. SettingsInjectorImpl, RepositoryComponentImpl, ListComponentImpl and SearchComponentImpl each wrap those calls in anonymous Factory providers, and some of those fields are called `dataSourceProvider`.

I'll rename consistently rather than only in this injector. The injector assigns straight to MainActivity's package-visible field, so the field and the injector's assignment to it have to move together. Otherwise it won't compile. I'll also rename the AppComponent methods to `preferences()` and `adConfig()`, because every child component calls them. AppComponentImpl's overrides, the provider fields, the comments that mention them, and the three adapter inject parameters get tidied at the same time. Keeping the old method names as aliases would leave the misleading API in place, so I won't.

Order matters and must stay unchanged. injectDependencies still runs after setContentView and before the drawer toggle and `adConfig.init`. In the child components the provider assignment must still come before the members-injector `create` call that captures it. The null assert on the provider and the NullPointerException for a null instance stay as they are. Other callers of `repository()` or `dataSource()` still need a look. A test should check that injecting MainActivity fills both `preferences` and `adConfig` from their providers, and that injecting null still throws.